The field names on TextInputFormBinding do not match the names the screen code uses. The image view should be reachable as txtHint and the text view as tvTotalPrice. Until they match, the binding cannot serve that screen without confusing lookups.

Today the constructor stores its ImageView parameter in ivToggle and its TextViewFont parameter txtHint in txtHint. I want the public fields to carry the names the consuming code expects: the ImageView becomes txtHint and the TextViewFont becomes tvTotalPrice. Calling an ImageView txtHint is unclear, but that is the name asked for. The FormBinding2 rename follows the same pattern. I am only renaming fields. The constructor parameter names and their order stay the same, so subclasses that pass the views by position need no changes.

The risky part is that txtHint keeps its name but changes type. Any existing caller that used txtHint as a TextViewFont, for example calling setText on it, will either fail to compile or now touch the wrong view. I still need to check every use of ivToggle and txtHint and point each one at the new field. A test should build the binding with distinct views and confirm that txtHint holds the view passed as ivToggle and tvTotalPrice holds the view passed as txtHint.